The presenter signatures use unclear short type names, `com.a.a.o` for the parsed response and `okhttp3.ab` for the token. Callers can't tell what the method expects or what the view receives. These should be the real Gson and OkHttp types, so the code reads plainly and keeps compiling against those libraries.

Right now FormRequestPresenter.submit takes a Map of params plus a token of type `ab`, and passes both unchanged to HttpClient.sendWithUpload. It subscribes with an ApiObserver typed on `o` and forwards the parsed result to view.onDetail. The short names hide what is moving through here. By usage, `o` is probably Gson's JsonObject and `ab` OkHttp's RequestBody. I'm naming them directly rather than adding wrapper types or aliases, since the behaviour doesn't change, only the declared types.

This can't be done in one presenter alone. The observer's generic type has to match what sendWithUpload emits. DetailListener.onDetail has to accept a JsonObject. The sibling presenters (SingleView, SingleForm, PairSwap, PairAction, BasicAction) need the same edit. HttpClient, ApiObserver and the view interfaces still need a look to confirm they use the same types. Routing must stay as it is, for example PairSwap's swapped steps. A compile check, plus a test that a JsonObject emitted by sendWithUpload reaches onDetail unchanged, pins this down.